The register selection content reads the bottom window inset and converts it to dp through a project-local pixel density type. The value the composition local actually supplies is Compose's own density, so the cast should use that type. Otherwise the cast can fail at runtime and the bottom padding comes out wrong.

In the branch that lays out the list, the code gets the insets from `w0_2.e(composer)`. It consumes the composition local held in `f0_2.h` and casts the result to `density.PixelDensity` so it can call `toDp` on the bottom inset. That dp value becomes the bottom padding of the modifier passed to `b_2.t`. The local is probably the standard local density, so what it yields is an `androidx.compose.ui.unit.Density`. A cast to a separate project type does not match that value, which makes the conversion fragile or simply wrong.

I'll swap the import and cast to Compose's `Density`. `toDp` on that interface already handles the pixel-to-dp conversion, so nothing else needs to change and the padding call keeps the same arguments. Other files that import `PixelDensity` probably need the same treatment, and I still need to check whether that type can be dropped. A test should confirm that the bottom padding equals the bottom inset in pixels divided by the current density.